When a PDF download in the book screen fails, the horizontal progress dialog stays on screen forever. It cannot be cancelled or dismissed by touching outside, so the user is stuck and has to kill the app. A failed download should close the progress dialog so the user can carry on using the screen.

Right now `download` builds a `ProgressDialog` with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. The comment there says only `onSuccess` closes it. The progress callback keeps calling `show()` as bytes arrive. The callback never overrides the failure path, so when the request errors out, nothing dismisses the dialog. Because the user has no way to dismiss it, the screen is blocked. The cause is simply the missing failure handler on the `Callback` passed to `FinalOkGo`.

I'll override `onFailed(ErrorInfo)` in that same anonymous callback. It calls `super.onFailed(errorInfo)` first so the base class's error handling still runs, probably reporting or logging. Then it dismisses `progressDialog`. That needs the `ErrorInfo` import, and the comment should say that `onFailed` also closes the dialog. I'm keeping the dialog non-cancelable rather than making it user-dismissable, because letting the user cancel could leave a partial download in flight. A test should force a failed download and check that the dialog is no longer showing. It should also check that a successful download still dismisses it as before.